The subscriptions chooser state view controller has to cast `resource.status` to `ResourceStatus` before it can switch on it. The status should be typed properly on the resource, so callers can switch on it directly without a cast and without the extra import.

Right now the controller switches on `(ResourceStatus) resource.status` and imports `ResourceStatus` only to make that cast. That means the `status` field on `Resource` is probably declared with a wider or generic type, so every consumer has to downcast. I plan to fix this at the source by declaring the field as `ResourceStatus` in the resource class. Adding a helper accessor that does the cast internally would only move the problem somewhere else. After that, this file can switch on `resource.status` directly and drop the now-unused import.

The case labels, including `SUCCESS`, which always shows the list even when it is empty, stay the same. Other places that cast or construct resources with a status still need a look, since the field type change may break or simplify them. A test should check that each status value still drives the same holder state, and that an empty successful list still shows content.